Rewarded ad units don't take part in mediator load plans yet. An ad unit configured with a load plan should run its mediator attempts for rewarded ads the same way the other full-screen formats do, so that mediated demand can fill rewarded placements.

CXRewardedAd builds its loader through fullscreenSessionLoader. Today it passes the ad unit id, Config.AdUnit.Rewarded, AdType.Rewarded, AdapterFactories::rewardedAds, and a lambda that builds a RewardedAdapterWrapper per bid. The shared loader now also takes a mediatorWrapper of type MediatorFullscreenWrapperFactory<W>, and its doc says a load plan's mediator attempts get wrapped by it. Its type bound also changes to AdWrapper. The rewarded call site won't compile without the new argument, so I'll pass MediatorFullscreenWrapperFactory.rewarded. That mirrors what app-open does with .appOpen and interstitial does with .interstitial.

Unlike interstitial, rewarded keeps its plain AdapterFactories::rewardedAds map. I'm not adding a CloudX renderer route here, because I'm only wiring rewarded into mediation. I still need to confirm two things: that the rewarded member exists on the mediator factory, and that RewardedAdapterWrapper meets the AdWrapper bound. A test should check that a rewarded ad unit with a load plan sends its mediator attempts through the rewarded wrapper, and that bidding-only units still load as before.